Sending presence throws or fails to compile when optional values are missing. The service resource and task data promise non-null rid, display name, colour, sheet id, sheet name and active range, but callers often do not have them. These should be allowed to be absent end to end. The subscription should also accept the service's general result type, so listeners can deliver through the normal callback.

Today SendPresenceWebServiceResource declares getRid, getDisplayName, getUserColor, getSheetId and getSheetName as non-null String, and getActiveRange as non-null Range. SendPresenceTaskData makes the same non-null promises. SendPresenceTaskDispatchResource already returns a nullable Range from getActiveRange, which disagrees with the non-null abstract declaration. The real inputs can be missing, so the non-null contract is wrong. I am making those six getters nullable on both the resource and the task data, and matching the overrides in the dispatch resource. getUserZuid, getActiveSheetInfo, isInEditMode and getContext keep their current types. The stale comments that describe the range as non-null or "widened" go away.

The subscription defines its own onComplete that takes SendOurPresenceSuccess?. That does not override the base Subscription callback. I am changing it to an abstract override of onComplete that takes SendPresenceWebServiceResult, so the base contract drives delivery. I will update the comment to say that the listener delivers a SendOurPresenceSuccess there. Implementers of the subscription now have to cast or check the result type. Code that builds the request probably needs null handling for these fields, and that still needs a look. A test should send presence with a null range and null display name and expect completion without a crash.